The user-center views no longer compile against the reworked account info model, which now exposes its flags as Kotlin properties with nullable fields. The other-services panel must build again and keep its "未绑定" subtitle and its company click tracking working as before.

In this view, two places read the company binding through a getter call, isCBindCompany(), on CacheManager.getAccountInfoModel(). The first picks the MyCompany item's subtitle: empty when a company is bound, "未绑定" when not. The second picks the value passed to LogCenter.trackMineBusinessClick, "1" or "0", before BindCompanyInformationActivity opens. The model now declares isCBindCompany as a Boolean property, so the call form fails to compile. The fix is to read it as a property. I am not wrapping it in a helper, since both sites only need the plain Boolean and the meaning does not change.

The same model change touches CenterCommonFunctionView. There, isUnavailable becomes a property, prompt_text needs a null-safe isNotEmpty check, the coupon and red-envelope counts need a non-null assertion before toDouble, and NoOpClickListener is used as an object. Other callers of the model probably need the same edits, so a project-wide build is the check. A test should confirm that a bound account gives an empty subtitle and logs "1", and an unbound account shows "未绑定" and logs "0".